The workshops entry in the main popup menu can show up when the user is not fully logged in, because it only checks that a user object exists. It should follow the same logged-in rule as the other account menu entries, so it never appears in a half-logged-in state.

Today `menuReg` is shown whenever `currentUser` is non-null and the user is either an authorised distributor or has sorteos, plus has workshops. The neighbouring entries (`menuSorteo`, `menuHisSor`, `menuPanel`) are all gated on `isLoggedIn`, and the comment claims workshops need only a user and no colaborador. Probably `currentUser` can still be set while `isLoggedIn` is false, for example right after logout or before the colaborador is loaded. In that case the menu offers workshops to someone who is not logged in. I could clear `currentUser` wherever the session ends, but that spreads the fix across other code. Swapping the guard to `isLoggedIn` keeps the rule in one place and matches the other items. The old comment becomes wrong, so it goes.

Whatever the workshops screen needs from the colaborador still needs a look, since no other file changes. A test should pin down these cases:
- A non-null user with `isLoggedIn` false and all workshop flags true hides the entry.
- A logged-in distributor with workshops shows it.
- A logged-in user without workshops hides it.